Saving a circle whose start uid is null puts the text "null" into the group_hostid column. Reading that circle back then fails, because the loader expects the column to parse as an int. A circle with no start uid should save and load cleanly, and it should come back with a null start uid. A null value should not become a crash or a bogus number.

Right now saveCircle writes group_hostid as circle.getStartuid() + "". For a null Integer that concatenation produces the string "null". All three readers (the list loader, the by-id lookup and the by-groupid lookup) call Integer.parseInt on whatever string comes back, so a null start uid round-trips into a NumberFormatException. The existing comment even warns about this instead of preventing it. I could filter the "null" string on read, but that keeps a magic value in storage. It is better to store the Integer directly, which leaves the column NULL when there is no start uid, and have each reader map a null string back to a null Integer.

Because setStartuid accepts null, the readers can use Integer.valueOf guarded by a null check. I need to apply the same guard in all three places or one lookup will still crash. Rows already written as "null" would still fail to parse. That probably needs a look if old databases exist. The test should set the start uid to null, save, and assert that getCircleById returns a null start uid. The existing non-null case returning 2 should keep passing.